The floating bubble service is hard to read and fragile. It inflates the bubble layout and sets the bubble and close icons using bare numeric resource ids. Those ids are not stable across builds, so a resource change could silently point at the wrong layout or drawable. The position arithmetic is cluttered with casts that add nothing. A local variable shares its name with the method that creates it. The teardown copies a field into a local for no reason. Please tidy this so the code states its intent clearly, without changing how the bubble looks, where it appears or how it is torn down.

The service inflates the bubble with `LayoutInflater.inflate(2131558533, (ViewGroup) null, false)`. It then configures the `FloatingWindowManager` with `setBubbleIcon(2131231235)` and `setCloseIcon(2131231422)`. Nothing in the code says which layout or drawables these numbers mean. Generated ids can also be renumbered whenever resources are added or removed, so these literals can drift away from the resources they are meant to name. That is the real hazard here. The other issues are readability only.

My fix is to refer to the resources symbolically through the app's `R` class: `R.layout.overlay_bubble`, `R.drawable.overlay_bubble_icon` and `R.drawable.overlay_close_icon`. That needs an import of `fenratec.findlocation.onnumb.montage.llc.R`. Before settling on those names, I need to confirm in the resources that each number currently maps to exactly that layout and drawable. If I pick the wrong one, the bubble quietly shows the wrong icon or fails to cast to `ImageView`. Once the null argument is passed without the `(ViewGroup)` cast, the `ViewGroup` import is unused and goes. The call stays unambiguous because the first argument is an int, so only the `inflate(int, ViewGroup, boolean)` overload fits.

In `createWindowParams`, the position math casts `widthPixels` and `heightPixels` to float, and casts the int offset back to float before subtracting. Java already promotes an int multiplied by a float to float, and an int subtracted from a float to float. So I can drop those casts and get exactly the same value. What must stay is the inner `(int)` truncation of `density * 8.0f + 48.0f`, because that truncation is part of the current result. The final `(int)` on the whole expression stays too. The comment's example still holds: width 1080, density 3 and x "0.5" give 540 − 72 = 468.

In the show path, the local named `createWindowParams` shares its name with the method. That makes lines like `createWindowParams.posX` read like a method reference, so I'll rename it to `windowParams`. The fallback logic stays as it is. If both coordinates equal a fresh `WindowParams`'s defaults, the bubble goes to `widthPixels - 30` horizontally and `heightPixels - heightPixels / 12` vertically. It is then passed to `show`. `destroyWindow` currently copies `floatingWindow` into a local before checking for null. I'll check the field directly, then call `destroy()` and null the field.

An alternative would be to keep the literals and add comments naming each resource. That documents the numbers but does nothing about the drift problem, so symbolic references are the better choice. I'm deliberately not touching the broad `catch (Exception e)` around the show path or the preference handling. Those are separate concerns, and mixing them in would make this cleanup harder to verify as behaviour-preserving.

A test should pin down the position math. For a known screen width, height, density and stored fractions, `createWindowParams` should return the same `posX` and `posY` as before, including the truncation of the offset. The default-position fallback should also give (1050, 2145) on a 1080 × 2340 screen. An instrumented check that the service inflates an `ImageView` and shows the bubble without hitting the catch block would confirm that the resource names resolve correctly.